The buyer refund list item binder, which extends QuickViewBindingItemBinder, does not build, and so the buyer's refund list cannot show. It reaches into its row through accessors and calls that the view-binding holder and the RxHttp chain do not provide. I want this binder, and its sibling order binders, to compile against the view-binding holder and work as before. Each row should show its refund status, goods, shipping and total. The confirm button should post to the server and handle the reply on the main thread. Tapping a row should open the order detail screen.

The binder fills each refund row from an OrderTuiKuanData. Order code "16" sets tvStatus to 退款中 and "17" sets it to 退款完成. It then loads the goods image with Glide and fills the name and price. It shows 包邮 when the express fee compares equal to 0.00, and otherwise shows the formatted fee. The total is the goods price plus express. btnReceive posts to the confirmOrder action. The row itself starts OrderDetailActivity. All of that logic is fine. What is broken is how the code reaches the views and schedules the callback.

The class extends QuickViewBindingItemBinder, so its holder is a view-binding holder. Every access still goes through holder.getDataBinding(), which belongs to the data-binding flavour of the holder. The accessor on this holder is getViewBinding(), and each field access should go through it. The RxHttp chain calls a method named g with AndroidSchedulers.mainThread(). That name is unclear, and the scheduler argument shows the intent: observe the result on the main thread so the Consumer can toast and post the refresh safely. That call should be observeOn.

The row click listener is attached to a binding field called container. The row's own root is the better target. I'll use the binding's rootView, which the generated binding should expose; that still needs a look. I considered attaching the listener to holder.itemView, which is already in hand for getting the Context. I'll stay with the binding so that every view reference goes through one path.

The sibling binders need the same treatment. BuyerOrderOtherBinder also goes through getDataBinding(). SellerTuiKuanBinder reads through a bare field a. SelllerOrderOtherBinder has an override named a that should be convert, and it uses short letter fields like a.k and a.c. Those should become the named views: tvStatus, ivGoods, tvGoodsName, tvGoodsMoney, tvDistrMoney and tvTotal. Its Glide calls k, a and x should become load, apply and into. Other binders in the project probably carry the same pattern and should be checked when the build runs. None of the display logic changes: the status branches, the compareTo check for free shipping, the summed total and the extras passed to the detail screen all stay as they are.

The first check is a clean compile of the module. After that, a binder test should bind an item with code "16" and then "17" and check the tvStatus text. It should bind an express of 0.0 and expect 包邮, and bind a non-zero fee and expect the formatted amount. It should also check that tvTotal carries the formatted sum. A click on the root view should start OrderDetailActivity. A click on btnReceive should reach the Consumer on the main thread, which a Robolectric or instrumentation test can confirm.